The clear button in the remove-parameters pane is still built with the old ButtonBuilder from the bg.controls package and its icon/onAction methods. Move it to the shared ui.components ButtonBuilder, like the other panes, so the project stops depending on the old builder.

RemoveParametersPane builds its clear button with the ButtonBuilder from uk.co.mivotor.utils.bg.controls. It sets the translated "button.clear" text, an ERASER glyph through icon(), and an onAction lambda that empties textArea. Several other config screens (ConfigListEditor, WordListTab, RobotsTxtPane, PresetPopOver, McpUrlRow, CopyableInfoDialog) are moving to the ButtonBuilder in uk.co.mivotor.utils.ui.components. That builder names the methods graphic() and eventHandler(). If this pane is left out, the old builder stays in use here. So I am changing the import and renaming the two calls. I am not keeping a local wrapper, because that would hide the rename instead of finishing it.

Unlike some of the others, this button sets no id, so no id() call is needed. ButtonRowBuilder still comes from bg.controls and stays as it is. The new eventHandler probably accepts a no-argument lambda, as the CopyableInfoDialog use suggests, but I still need to confirm that overload. A test should check that the button still has the clear text and the eraser graphic, and that firing it empties the text area.